Several fields on RingtonesActivity have names that do not match their types. A RingtonesUtility is called ringtoneCache, an AnalyticsHelper is called sharedStateStore, a UserRefresh is called serverRequest, and an IntentCounter is called rewardManager. The adapters that open the ringtone card read as if they touch a cache and a state store. The fields should be named after what they hold, so readers are not misled.

In RingtonesTab2Adapter the play-button colour comes from activity.ringtoneCache.getColor. The card extras come from activity.ringtoneCache.getBundle, and the bundle is stored through activity.sharedStateStore.saveBundle under the fragment's request key. The field declarations show these are really a RingtonesUtility and an AnalyticsHelper. I rename the activity fields to ringtonesUtility and analyticsHelper, and serverRequest and rewardManager to userRefresh and intentCounter. That is simpler than giving the classes new names to fit the old field names, and it keeps every method call the same.

Because the fields are public, every adapter that reaches into the activity has to change along with it. That means Tab1Best, Tab3, Tab4 and the list adapter, which use getColor, getBundle or createBundle, and save, saveBundle or put. The activity's reset handler and its initialisation need the same update, and any other file that uses these fields probably does too and still needs checking. The compiler will catch any missed reference. Nothing changes in behaviour: the same objects are called with the same arguments. A test should confirm that opening a card still carries refresh, scrollcomment and backgroundcolor, with the same colour that tints the button.